The thread pool factory class in the base library carries a misspelled name, ThreadPoolExecutorProxyFactrory. Every caller in the app has to repeat the typo, which makes the class hard to find by search and looks careless in shared code. The class should be reachable as ThreadPoolExecutorProxyFactory. The fragments and activities that queue background database work should use the corrected name and keep working as they do now.

In this fragment, getData and updateData each hand a block to ThreadPoolExecutorProxyFactrory.getThreadPoolExecutorProxy().execute. Inside that block they fetch MyApplication.daoSession and its languageHistoryDao and query or update language history rows. The work is correct. The only fault is the misspelled factory name in the import and at both call sites. The class itself is being renamed in the base library, so the old name will stop resolving, and every call site has to switch to the new name.

I'm keeping this to a plain rename. The getThreadPoolExecutorProxy accessor and the bodies of the executed blocks, including the paging and row-matching logic, stay exactly as they are. I could leave a deprecated alias under the old name, but that would keep the typo alive for no real gain. The same rename touches HistoryActivity, TalkDetailActivity, LanguageLikeFragment and HomeFragment. A project-wide search for "Factrory" should come back empty, or the build breaks. A test needs nothing more than a successful compile plus a check that history loads and updates on a pool thread as before.